UpdateEvent.equals throws a NullPointerException when the other event has a null session id, container name, container type or key. Comparing events with unset identity fields should instead give a plain true or false answer: a null field equals only another null field.

Right now equals checks that the object is an UpdateEvent. It then calls equals on each of the other event's four identity fields, sessionId, containerName, containerType and key, passing this event's value. The existing comment admits that a null on the other event throws. The behaviour is also lopsided. If only this event has the null, equals(null) simply returns false, but if only the other one has it, the call throws. So whether a comparison fails depends on which side it is made from, and any collection lookup that meets a partly filled event can blow up.

I'm making each comparison null-aware in place: if the other side's field is null, the result is whether ours is null too, and otherwise equals is used as before. Objects.equals would do the same job, but writing out the ternaries keeps the existing style and avoids any question about which Java level this code targets. The comparison still covers only the identity fields and still leaves out operation, value, version and time. I'll update the comment to say a null field matches only a null field. hashCode still needs a look to confirm it tolerates the same nulls and stays consistent with this. Tests should pin down that both-null fields are equal, that one-null versus non-null gives false in both directions without throwing, and that a fully populated pair still behaves as before.